The image loader's auth header provider still relies on the old in-house dependency holder and protection-token source, which no longer match how the app provides the auth and protection use cases. It should build its headers from the current injected use cases, with unchanged header behaviour.

Today the class takes its two collaborators through an in-house DependencyProvider and a ProtectionTokenSource. It reads the access token with getValidAccessToken().getAccessTokenForHeader() inside an IO block and turns any exception into null. Here, a null token means no headers at all. The protection token comes from fetchToken(), and X-D-Token is set only when that value is non-null. These types are being replaced by javax.inject.Provider and GetProtectionTokenUseCase. The auth use case now probably returns a nullable token that exposes accessTokenForHeader as a property. The protection use case is called through run().

I could rename the constructor parameter types throughout the class. Instead I import the new types under the old names, which keeps the constructor and body text stable and the change small. Callers that build this class probably still need a look so they pass Provider instances. The new edge case is a null token coming back from getValidAccessToken. A safe call folds it into the same null as the exception path, so it still produces no headers. Tests should pin three cases: a null or throwing token gives no headers, a null protection token leaves X-D-Token absent, and a present one sets it.